Several helpers that the minimap renderer relies on carry names that misdescribe what they do, and one of them sits on a class that has nothing to do with it. The loader call made around the pair-table scan, the minimap marker pass and the final black sprite draw are being renamed and moved elsewhere in the project. The renderer must follow those renames so that it still builds. Drawing must not change: same arguments, same order, same 1024/128 bracketing around the pair scan, and the same guards around the arrow and centre dot.

The minimap renderer has two near-identical drawing paths and two near-identical pair-table passes. In each pair-table pass, when `getPairTable` returns non-null, the code calls `GameRelease.loader4.setLimit(1024, 64, 729117662)`, walks `pairs.size` entries from the base tile, and then calls `setLimit(128, 64, 729117662)`. In each drawing path, after minimap sprites and players, it calls `OverlayNode.drawMapOverlays` with the centre, component, animation and x/y. Later, on the path that does not return early, it finishes with `context.drawSpriteFill(-16777216, helper, x, y)`.

The problem is naming and placement. What `setLimit` does is better described as resetting the loader's buffer at a given size. The overlay routine draws minimap markers and now lives on `SkinDefinition` as `drawMinimapMarkers`. `drawSpriteFill` draws a sprite at a position rather than filling anything, so it becomes `drawSpriteAt`. Those declarations are being changed in other files, so every call here has to move to the new names or the file stops compiling.

I considered leaving thin forwarding methods under the old names so this file could stay as it is. I am not doing that, because it keeps the misleading names alive and invites new callers to use them. I am updating the call sites directly instead. Each call keeps exactly the same arguments, including the trailing integer values whose purpose is unclear, the `(short)` values passed to `drawPlayers`, and the -16777216 colour. Since only the target of each call changes, behaviour should be unchanged. The existing comment about raising the object table's limit and setting it back to 128 still matches the 1024-then-128 bracketing, so I am leaving it alone.

For edge cases, all four loader calls need updating, the raise and the restore in both passes. Missing a restore would break the build instead of silently leaving 1024 in place, which is the point of doing a full rename. The early `return` that skips the final sprite draw is untouched, as is the instance-mode check against 5 that guards the arrow and centre dot. I still need to search the rest of the project for other callers of the old names on `loader4`, `OverlayNode` and the sprite context. I also need to confirm that `SkinDefinition.drawMinimapMarkers` takes the same parameter types in the same order.

For testing, the useful check is that a minimap render produces identical output before and after the rename, in both drawing paths and in instance mode 5. A second check is that the loader ends a pair-table pass at the 128 setting, whether or not the pair table is empty. A successful compile of the whole project pins down that no stale callers remain.